Sorting building pages crashes or misorders results when some entries lack data. If an entry has a listing but no list date, sorting by newest or oldest list date throws. Sorting by price (low or high) or by square feet throws as soon as any entry has no price or no square footage. When a listing is missing, entries are treated as equal to everything, which gives unstable and inconsistent ordering. Every sort option should handle missing values without crashing. Entries with a missing value should always sit at the end, after all entries that have one, in each place these lists are sorted.

There are three places in `BuildingPagesViewModel` that build a list with `toSortedList`, and each uses the same comparator shape keyed on `sortOrderFilters`. For `ListDateNew` and `ListDateOld`, the comparator only checks that both `listing` objects are non-null. It then dereferences `listing!!.listDate!!`. A listing that exists but has no `listDate` throws there. For `PriceLow`, `PriceHigh` and `SquareFeet`, the comparator goes straight to `price!!` or `sqFt!!` without any guard, so a single null in the list is enough to throw.

The list-date branches have a second problem besides the crash. When either listing is null, the fallback returns 0, which declares the null entry equal to everything. That breaks transitivity. Suppose A is older than C, and B has no listing. The comparator then says A equals B and B equals C, but A does not equal C. With a contract like that, the result depends on input order. A stable sort like the one Kotlin uses may reject it or produce an arbitrary order.

The fix I want is a total order in which missing values sort last. In each affected branch I guard on the actual value being compared: `listing?.listDate` for the date filters, and `price` and `sqFt` for the others. When either side is missing, I return `compareValues(ph1X == null, ph2X == null)`. Booleans order with false before true, so a present value ranks ahead of a missing one. Two missing values compare as 0, which is consistent because they are genuinely tied on that key. When both values are present, the existing comparison runs unchanged. Checking `listing?.listDate` rather than `listing` also folds the null-listing case and the null-date case into one condition.

I did consider rewriting each branch with `compareBy` and `nullsLast`, and pulling the three duplicated comparators into one shared function. Either would be tidier. But it would mean changing the descending comparisons and the structure of all three call sites at once. I prefer to keep each branch's shape and add a leading guard. That keeps the change local and leaves the non-null ordering logic identical. Consolidating the duplication can come separately.

On edge cases: for `PriceHigh` and `ListDateNew`, which sort descending, nulls still go last, not first. The guard runs before the direction-specific comparison, so the reversal never applies to it. This is deliberate, because users sorting high-to-low should not see blank prices at the top. The edit also has to land identically in all three sorted lists, or the screens will disagree. Other filters sit between `PriceHigh` and `SquareFeet` in each `when`. They may also use `!!` on nullable fields, and they still need a look to see whether they need the same treatment.

A test should build building pages that mix present values, missing values and a missing listing. It should sort with every filter and assert three things: nothing throws, every entry with a missing key comes after all entries that have one, and entries with values keep the same relative order as before. It should include a listing that is non-null but has a null `listDate`, plus a list where every value is null. It should also check that the descending filters still put nulls last.